Several activities repeat the same loop to remove stale fragments that the system restores on recreation, such as a screen rotation. Those restored fragments lack the parameters the screen passes in through setters. This cleanup should live in one shared place so each screen does it the same way, with less duplicated code.

In EvaluationMainActivity, after getSupportFragmentManager(), I open a transaction and remove every fragment whose getId() matches R.id.frameLayout. I commit it with commitNow() and then add a fresh myCarUseFragment, which has its showArr set. The same block, differing only in container ids, appears in many activities. The approval, dispatch, sign, apply and reject screens have it, and so does the early-warning screen with two containers. ConfirmBackMainActivity instead filters by fragment type and only runs it when savedInstanceState is non-null. I'll put a protected varargs helper in BasicActivity that does the per-container removal, and call it here with R.id.frameLayout.

The ordering matters. The removal has to be committed synchronously, before the new add transaction, so the helper should keep the commitNow behaviour. Then the old and new fragments never sit together in the container. Once the call is swapped in, the Fragment import in this file is unused and goes. FragmentTransaction is still imported here, and I need to check whether that is still needed. A test should rotate the screen and confirm that only one fragment sits in R.id.frameLayout, and that it carries showArr.